The booth info callback, and the booth screens around it, are hard to read. Lambda parameters have vague names like "b", and there are one-shot local variables that only pass a value to the next line: the pager adapter, the list size, the picked booth location. The aim is to make this code easier to follow without changing anything users see. The form screen must open with the same extras. The top-performer pagers must behave as before. Picking a booth must still hide and reload the form. This makes future fixes in these callbacks less error-prone.

In BoothInfoCallback, the form branch casts p1 to BoothFormDTO? and runs a let block whose parameter is named "b". It reads the selected booth with a non-null assertion and puts the booth and the form into an Intent under "extra_booth_data" and "extra_booth_form_data". The two top-performer branches each build a TopPerformerAdapter into a local, assign it to firstPager or secondPager, and copy list.size into a local. That local is used only in the size-greater-than-one check that wires up the segmented indicator. Branch 7 stores p1 as BoothDTO in a "location" local before assigning it to selectedBooth. None of these names add meaning, and "location" is wrong, since the value is a booth.

I will rename "b" to "form" and assign the adapter straight to the pager's adapter property. The check will read list.size directly, and the cast will go straight into selectedBooth.value. I am keeping the let blocks and the casts as they are. Changing nullability handling or replacing the !! assertions would change behaviour, for example when selectedBoothLive is null. That belongs in a separate change. Evaluation order stays the same. The cast in branch 7 still runs before formVisibleEvent is set to false and before loadForm. The adapter is still set before setupPager is called.

Nearby code gets the same treatment. In BoothInfoActivity, the activeBooth temporary goes away and the "it1" sub-item parameter becomes "subItem". In the assign-person click listener, the loop variable becomes "booth", which makes the BoothDTO import unused, so I remove it. No test should change. Existing tests should still confirm a few things. The form intent carries both extras. One performer leaves the indicator unstarted, while three performers give segmentCount 3. Branch 7 updates selectedBooth and triggers loadForm.